The progress bar screen still talks to the old engine facade, the old sprite class and the old menu method names. Other screens such as the SMS and tutorial screens are moving to the shared display class, the animation type and the reworked text menu widget, so this class is left behind and will not build. It should work against the current APIs. It must keep behaving as it does now: centered vertically, same message composition and height measurement, same key and pointer handling, and the same command on refresh.

Right now ProgressBar gets screen height, localized text and key mapping from Engine. It keeps its tiles in a Sprite array filled from SpriteCache.getSprite. It drives its content Menu through configure, layoutHeight, press, pointer and setFlag. The rest of the project is moving off those names. SmsScreen and Tutorial now call Display2.getText, Display2.getHeight and Display2.clearSoftKeys. Tutorial builds Animation arrays where it used to build Sprite arrays. The new Menu offers setLayout, measureHeight-style sizing, keyEvent, pointerEvent and addCommand, with up to two command slots. Any caller still on the old names stops compiling. So the job here is a straight API migration, not a change in behavior.

I want a one-for-one swap rather than a compatibility shim that keeps the old Engine or Sprite names alive. The sibling screens are being converted the same way. Two parallel facades would just let the old names drift back in. So Engine.getScreenHeight becomes Display2.getHeight, in the constructor's centering of top and in the paint path's screenHeight. Engine.getText becomes Display2.getText in all three message branches, including the concatenated msgId1 plus msgId2 case. The tiles field and its allocation become Animation. For that, SpriteCache.getSprite must hand back an Animation, which I still need to confirm. For Menu, configure(1, 4, 3) maps to setLayout with the same arguments, layoutHeight to measureHeight, press to keyEvent and pointer to pointerEvent. In refresh, setFlag(1, 0) becomes addCommand(1, 0): command code 1 in slot 0, the same pairing SmsScreen uses.

The riskiest spot is key handling. The switch now runs on Display2.getGameAction(c) instead of Engine.getKeyCode(c), and it still matches case 53. I need to check that the new call returns the same value for the '5' key as the old one. If it returns a MIDP game action instead, the i == 0 branch never fires. Every key would then fall through to content.keyEvent, which may be fine when content exists but silently changes what '5' does. The height == -1 path also matters. measureHeight gets the width and a cap of 90 percent of Display2.getHeight(), and the result sets both the menu size and this.height. A message taller than that cap should still clamp the same way.

SpriteCache, and whatever else still hands out Sprite, has to agree on the Animation type. The painting code that uses tiles needs whatever Animation exposes, and that still needs a look. Type 2 bars skip tiles entirely, so they only depend on the menu side.

A test should check that top comes out as half the Display2 height minus half the bar height. It should check that a message bar with height -1 sizes itself to the measured menu height within the 90 percent cap. It should check that the concatenated two-message text is preserved. It should send the '5' key with event type 0 and confirm the special branch runs, while other keys reach the menu. Finally, it should confirm that refresh leaves the menu showing command 1 in slot 0.